The verify-email sheet no longer compiles against the updated shared APIs. The user profile now exposes the workplace tag as a property. The UI state exposes next-enabled as a property. The design text input now takes isError and supportingText for its error display. Update the sheet so it builds, with unchanged behaviour.

The header composable reads the workplace tag by calling getWorkPlaceTag() on the profile. The bottom button picks ENABLED or DISABLED by calling uiState.isNextEnabled(). The email field passes enableError and errorText to the text input. The shared code around this screen has probably moved to property-style accessors. The design text input now names its error parameters isError and supportingText, which the new onboarding wrapper also uses. So these call sites no longer match.

This is a rename at each call site, not a redesign. I switch to the workPlaceTag and isNextEnabled properties and pass isError and supportingText. The email field's error condition stays tied to uiState.isEmailError. The message is still resolved from emailError only while that flag is true, so the existing comment still holds. I could route the field through the onboarding wrapper and its nullable errorMessage, but that is a larger change than this needs. Other callers of the old names probably need the same update and should be checked. A preview or UI test should confirm two things: the error text appears only when isEmailError is set, and the button is disabled unless next is enabled.